Dependency providers across the codebase are typed with a mix of unrelated, oddly named provider interfaces (Provider4, Provider2, ValueProvider6, ond, pnd). In FirebaseAnalyticsTracker, the repository providers use one of these. We want every injected provider to use the single standard javax.inject.Provider type, so wiring stays consistent and the DI framework can supply these dependencies without adapters.

Right now FirebaseAnalyticsTracker holds dynatraceRepositoryProvider and environmentRepositoryProvider as Provider4 fields and takes them in its constructor typed that way. The other collaborators, FirebaseAnalyticsProvider, MapBundleConverter and FirebaseDependencies, are passed directly rather than through a provider. Elsewhere the same role is filled by Provider2, ValueProvider6, ond and pnd, so one concept has several incompatible types and any caller has to know which one a given class expects. What these classes rely on is only a get() method, which javax.inject.Provider already defines, so I will switch this class to javax.inject.Provider. Keeping Provider4 and merely aligning the other classes to it would leave a private interface where the standard one fits, so I won't do that.

Here the edit is small: import javax.inject.Provider, and retype the two fields and the matching constructor parameters. The ParameterChecks.checkNotNull calls should keep their current form. The migration has to go across the codebase together. Classes that implement Provider4, like HttpLoggingProvider, TealiumLogLevelProvider and FraudForceProvider, and any code that builds this tracker need to move with it, or they will no longer fit the new signature. The unused Provider4 probably can be removed once nothing refers to it. A test should build the tracker from plain javax.inject.Provider lambdas and confirm that it reads both repositories through get().